Two problems affect the client email-sending configuration entities. First, once a ConfiguracionDeClienteParaEnvioDeCorreoDAO is persisted, equals compares by id, yet hashCode still mixes in cliente and configuracionDeEnvioDeCorreo. Reassigning either link on a stored entity changes its hash, so a hash set or map can lose the entry. Second, toString throws NullPointerException whenever either link is null. That breaks logging, listings, compareTo and printing of freshly cloned instances. The wanted outcome: a persisted entity's hash stays consistent with id-based equality, and toString on an incomplete instance returns readable text instead of throwing.

Right now equals has two modes. When both sides are persisted it returns igualPorId(other); otherwise it compares the fields. hashCode has only one mode. It starts from super.hashCode() and always mixes in the hashes of cliente and configuracionDeEnvioDeCorreo. For a persisted entity, changing a link therefore changes the hash even though equality does not change. The code comment already admits this. The fix that matches equals is to return super.hashCode() as soon as estaPersistido() is true, and to mix in the links only for transient instances. I'm assuming the base hash depends on id for persisted entities, which still needs a check. Two cases remain. One is comparing a persisted instance with a transient one: equals then compares fields, and the hashes may differ. The other is an entity that becomes persisted while it sits in a hash set, which changes its hash. The same pattern applies to other DAOs such as TiqueDAO, FacturaDAO, AjusteFiscalDAO and LiquidacionDeImpuestoGeneralDAO, so I'm treating it consistently across them.

toString calls cliente.toString() and configuracionDeEnvioDeCorreo.getCodigo() directly, so a null link throws. clonar deliberately leaves both links unset, so any clone throws until both are assigned. I'll render a missing link as empty text around the " - " separator. That keeps the output format and the compareTo ordering for complete instances unchanged. I prefer this over failing loudly because listing and logging incomplete objects is normal in this code. The domain class ConfiguracionDeClienteParaEnvioDeCorreo needs the same guard, and the comments on the setters and on clonar need updating.

Tests should check four things. A persisted entity keeps the same hashCode after its links are reassigned. Two transient copies with equal links still hash equally. toString with either link or both null returns the expected partial text. toString on a complete instance is unchanged.